The rules for when an incoming payment SMS should produce a USSD string are not pinned down by any test. A payment must only be prepared for sending when exactly one valid, enabled offer fits the amount and the customer is not blocked. Every other case must be held for review with a clear status, so that a later change cannot send airtime wrongly.

The existing test class covers recording and de-duplication ("Already recorded."), but nothing checks what PaymentRecording.prepare decides for a ParsedPayment against a set of BundleRule offers. Only a test is changing, so I am fixing the expected outcomes of prepare as it stands rather than adding new decision logic. A single offer at 2000 with template "*180*5*2*BN*1*1#" should give "Matched — USSD not sent", with BN replaced by the sender number. Each failure case should give a review status and a null ussd: no matching amount, two rules for the same amount, a disabled offer ("Disabled offer"), and a blocked sender. I pass the blocked numbers in through the fourth argument.

The edge case I most want covered is malformed templates. One has no BN placeholder, one has no leading star, one has no trailing hash, and one has a non-numeric segment. Each should produce "Needs review: invalid template". I loop over them and use the template as the assertion message, so a failure shows which template broke. Comparing status and ussd as a pair keeps each case to one line.